A ChatterPix export does not always report its outcome exactly once. If the audio is missing, nothing is reported, so the caller waits forever. If the audio cannot be converted, a failure is reported early while the video thread keeps running and leaves its temporary silent movie behind. If the final merge fails, for example because the chosen name points into a folder that does not exist, success is still reported and a nonexistent file goes into the album. Every export should end with one result: 1 for a finished movie, 0 otherwise, with no leftovers and no album entry.

Today exportChatterPix starts two paths: the video thread renders the silent movie, and convertAudio runs an asynchronous conversion. checkMerge is reached from both and acts only when both convertedAudioPath and exportedNoAudioPath are set. Three cases break this. When audioPath is null, convertAudio just returns, so convertedAudioPath is never set, checkMerge never fires, and onExported is never called. When conversion fails, either onFailure calls onExported(0) at once. The video thread still finishes afterwards, but checkMerge does nothing, so the exported_no_audio file stays in the folder. When both paths are ready, checkMerge ignores whether VideoEditor.Merge worked. It always inserts the output into the album, sets access and reports 1.

The fix is to keep the single meeting point rather than report from callbacks. I add an audioFailed flag, reset in exportChatterPix alongside the paths. Conversion failures and a null audioPath set that flag instead of reporting, and the failure callbacks then call checkMerge. checkMerge now proceeds when the video is done and the audio is either converted or failed. It merges only if audio did not fail and uses Merge's boolean result. It inserts into the album and sets access only on success. It always deletes the silent movie, deletes the converted audio only if it exists, clears the paths, and calls onExported(merged ? 1 : 0). The other option is to have each failure branch clean up and report on its own. That copies the cleanup into several places and still races with the video thread, which might report a second time.

Because checkMerge is now the only reporter and two threads reach it, I make it synchronized. Otherwise both could see both conditions true and merge or report twice. Clearing exportedNoAudioPath inside the synchronized block is what makes the later call a no-op. Ordering is the remaining edge case. If audio fails before the video is done, checkMerge returns without acting and the video thread's later call completes the export. If the video finishes first, the failure callback completes it. The comment on convertAudio about the null-audio case also has to change, since it now leads to a failure rather than to silence.

The test helper export has to change too. It should take the audio name so a null audio can be exercised. It should clear the recorded results itself so one test can run several exports in a row. After joining the export threads, it should assert that the results list holds exactly the one value it returns. That replaces the per-test checks of results. It also redraws the 11 mouth bitmaps before every export, probably because an export uses them up, though that needs a look. setUp therefore stops drawing them, and writeVideoOnly has to draw them itself.

The failure test should cover all three paths in sequence: an unreadable rec.wav, a null audio name, and a valid wav exported as clips/movie.mp4 into a subfolder that does not exist, so the merge fails. Each must return 0 exactly once. Afterwards the app folder must be empty, which proves the silent movie was deleted, and the video media store query must return no rows.

The success tests keep their meaning with the new signature. They still expect 1, an avc and an aac track, no leftover silent movie or rec.m4a, and one album row. The single-result check now lives in the helper.